The filter screen saves its selected items on pause, restores them when data preloads, and returns them to the calling activity. It does this through calls to an unclear one-letter method, `Parcels.a`, which is used for both packing and unpacking. The project should build against the Parceler library's real API, and each call should say plainly which direction it goes.

BaseFilterFragment uses Parcels in three places. startPreloadData reads "BaseFilterFragmentSavedSelectedItems" from the arguments and casts the result to ArrayList<String> inside a try/catch. The result path puts "FilterFragmentSelectedResponse" into the bundle. onPause writes the adapter's getSelectedItems() back under the saved key. All three call a method named `a`, so the reader must infer the direction from the argument type. Parceler's public methods are wrap and unwrap, so I name the direction at each site. Reading a Parcelable out of the arguments becomes unwrap. Putting the selected list into a bundle or the arguments becomes wrap.

I keep the bundle keys, the cast and the try/catch exactly as they are. That way the save and restore round-trip and the result contract with the caller do not change. If nothing was saved yet, unwrap probably returns null, and the existing isEmpty/null guard before the read still covers the first load. The same switch is needed in the other files that use Parcels: BaseFilterActivity, BrandProfileFragment, UserProfileFragment, StoryImageWeb* and NewPostFragment, while the new UserSettingsFragment already calls wrap and unwrap. Whoever reads "FilterFragmentSelectedResponse" still needs a look. A test should check that a selection survives onPause followed by startPreloadData, and that the result intent unwraps to the same list.